The spinner adapter uses throwaway parameter and local names such as i, mItems, applicationContext and names. They hide what each value is, and they differ from the names the Android adapter contract uses. The adapter, and the issue list code around it, should read clearly, with descriptive names matching the framework (position, convertView, parent), so the next person editing it can follow it easily. Behaviour must stay exactly the same.

StringSpinnerAdapter works, but its names fight the reader. The constructor takes applicationContext, though any Context can be passed. It also takes mItems, an "m" prefix meant for fields and not parameters. getItem, getItemId and getView take a bare i, and getView's view and viewGroup don't match getDropDownView, which already uses position, convertView and parent. The TextView is called names even though it shows a single label. I want every override to use the BaseAdapter parameter names and a single term, label, for the text view. Since the constructor parameters then have the same names as the fields, this.context and this.items make the assignments clear.

This is rename only. Both views still inflate with a null root and ignore the recycled view, and getItemId still returns the position. The existing comments already point out the null root and the position ids, and I'm leaving those quirks alone rather than mixing behaviour changes into a cleanup. I'm making the same kind of rename in IssuesAdapter (viewType instead of position in onCreateViewHolder, itemView, position in getItemId), in the dialog listeners and DeleteClickListener, and teacherId in loadIssues, so the style stays consistent. A compile and a quick check that spinner rows and drop-down entries show the same strings are enough. No logic changes.